The background services that fetch sensor readings and timeline entries now read the stored locations and write through the database services, but nothing tests that path. A broken fetch would only show up as empty graphs or timelines on a device. I want tests that prove two things. First, a scheduled reading fetch, started the way Android starts it when its alarm fires, asks the server for each sensor type of the stored devices and stores only what comes back. Second, an entry fetch stores the location's entries and ends in a not-fetching state.

APIIntentServiceEntry walks LocationDao.findAll() and, for each location, calls fetchAndStore. That takes its timestamp from EntryDatabaseService.getLastModifiedDate, gets modes through ModeDatabaseService, and loads them through ModeApi when none are stored. ReadingApi gains a getReadings overload that takes a sensor type and sends it as sensor_type beside device. ReadingRepository offers blocking getLatest, store and countReadings for the reading service's worker thread. These pieces are only worth something if they connect end to end against the fake server, and today no test exercises them.

For readings I want to go through the real trigger instead of starting the service by hand. So I call APIIntentServiceReading.scheduleFetch(0), then pull the next scheduled alarm from the shadow AlarmManager and start its saved PendingIntent intent, which is what fireAlarm does. That covers both the scheduling and the intent the alarm carries.

The setup marks the first device "activated", enables FeatureFlags, and saves locations through LocationDao. It puts one sensor_type 1 reading, created an hour ago, on the server. The test then pins four things:
- a created__range query goes out;
- a request contains "sensor_type=3&device=1", so the service probably iterates types rather than making one combined call;
- exactly one type-1 reading is stored since two hours ago;
- no type-2 reading is stored, which catches a page being saved under the wrong type.

For entries, startFetch(1, 1) should set FetchState to fetching right away. After runStarted, the test expects a request with location=1&offset=0&limit=10 and two entries stored for location 1, presumably what the fake server holds. It also checks that isFetching is false again, because a stuck flag would block later fetches. Both tests depend on the existing teardown clearing the session and prefs. The server's exact sensor_type filtering still needs a look so the type-2 assertion means what I intend.